Showing a toast from an activity currently means calling a static helper object and passing the activity in every time, as in ContextUtils.showLongToast(this, "网络异常~"). The same goes for posting delayed work through MainThreadRunner. In ReaderNovelShortageActivity and similar screens this clutters every error and validation path with a redundant context argument. The goal is for a context to show a short or long toast directly on itself, with the same messages and timing as before. Shared helpers should read like ordinary Kotlin, with no change in what users see.

Today ReaderNovelShortageActivity imports app.util.ContextUtils and calls ContextUtils.showLongToast(this, …) or showShortToast(this, …) in several places. These are the network failure after loading recommendations, the missing sex choice, the five-word limit, the empty word selection, and the three fallback branches that show localize("努力加载中~") before calling loadReco() again. Each call passes the activity explicitly.

The helpers in app.util are moving to Kotlin extension functions on a context. Inside the activity, `this` is already a context, so the calls become showLongToast("…") and showShortToast("…"), and the import changes to the two functions. The message strings, the localize wrapping, and the return@setOnAntiShakeClick early exits stay exactly as they are. The only risk is what `this` resolves to inside lambdas. The calls sit in click listeners and in the subscription callback, where `this` was already resolving to the activity, because it was passed as the context argument. The implicit receiver will therefore resolve the same way. I will still compile to confirm that no nested receiver, such as a binding or adapter scope, shadows it.

Other call sites in the project move at the same time. UpgradeHintHandler, LockActivity and SubscriptionFragment call through an explicit receiver such as activity.showShortToast, because there `this` is not the activity, or is ambiguous inside an anonymous object. MainThreadRunner.runInMainDelayed becomes a top-level runInMainDelayed in ReaderCacheActivity, AdBaseActivity and SubscriptionFragment. The returned future still supports cancel(false) in AdBaseActivity. Once nothing references ContextUtils, it can go.

There is no logic to test beyond a smoke check. Tapping confirm without selecting a sex should show "请选择性别哈". Selecting a sixth word should show "最多选5个词哦!" and leave the selection unchanged. A failed recommendation request should show the localized loading text and retry.